Trace-level checks across the codebase call log.isLogging(3) with a bare number, so it is unclear what level is meant, and the checks drift if the level scheme changes. They should use the level constant that the logging utility already defines, so intent is readable and consistent everywhere.

In PropertyValueFinder, three catch blocks, one of them for SIException and two for plain Exception, guard log.traceException with log.isLogging(3). The literal 3 is meant as the most detailed debug level, but nothing in the code says so. The same magic number appears in many other classes around trace3, traceExit3, traceEntry and traceException calls. I'll replace each literal with LogUtil.DEBUG_MAX. That way the check reads as intent, and any future change to the level mapping happens in one place rather than in dozens of call sites. I'm assuming DEBUG_MAX equals 3; I need to confirm that before relying on it.

Behavior must not change. If the constant equals 3, every guarded trace still fires exactly when it does now. Some files, such as the zip input streams and CopyDirectoryTreeVisitor, will need a new import of com.ibm.ac.si.util.LogUtil. For PropertyValueFinder I still need to check whether that import is already present. A test could assert that LogUtil.DEBUG_MAX == 3, which pins the equivalence.